The title-and-money row's binding class uses the wrong name and type for its money view. The field is still called moneyText and typed as a plain TextView, but the layout now has a FupsTextView for it. The binding should follow the layout so the amount is bound and displayed correctly.

Right now TitleAndMoneyBindingImpl passes bindings[2] to the superclass as a plain TextView. It also clears the tag on this.moneyText and sets sectionMoneyFormatDisplay on moneyText whenever dirtyFlags & 0xdL is nonzero. The view is now a FupsTextView named amountText. That follows the pattern already used for titleText, which is cast to FupsTextView from bindings[1]. So the cast in the constructor should become FupsTextView, and both the setTag(null) call and the TextViewBindingAdapter.setText call should use amountText. The dirty-flag masks and the 0xbL branch stay as they are.

The field itself is declared in the TitleAndMoneyBinding base class. Its declaration and constructor parameter type probably need the same rename and type change, and that still needs a look. Any other code that reads moneyText through the binding also has to move to amountText. Sibling binding classes are going through similar view renames, so I'll keep this one consistent with them. A test should build the binding, set a section, and check that amountText shows the formatted money text.